The person repair screen crashes in two places. Pressing the fault "Next" button before the fault list has loaded throws a NullPointerException. Returning from the gallery with an image that yields no usable path also crashes, for example an empty cursor or a missing data column. In the first case the user should get the usual "please select a fault" prompt. In the second, the pick should simply be ignored.

Today the fault_next_btn handler calls faultAdapter.getMapfault() directly. faultAdapter is assigned only after a successful reply, so an early tap or a failed load crashes the screen. Before data loads nothing can be selected, so a null adapter means the same as an empty selection. I'll fold the null check into the existing isEmpty branch so the user sees the same "请选择故障" toast and the handler returns.

In the image-picker result, the code queries the content resolver, ignores the result of moveToFirst, and calls getString on whatever getColumnIndex returns. A null cursor, an empty cursor or a -1 column index all blow up there. I'll return early on a null cursor. I'll get the column index only when moveToFirst succeeds and read the string only when the index is non-negative. The cursor still gets closed before I bail out on a null path. The compression and add logic after that stays as it is. A test should cover tapping Next with faultAdapter unset, and gallery results backed by an empty cursor or a cursor without the DATA column. In both cases nothing should crash and no image should be added.